The trade activity that shows FoF recommended funds still imports the old Android support library's FragmentManager. It also pulls FundApplication and DialogUtils from com.aldator.fund packages that are moving into a separate oldpage module. It should build against AndroidX and the relocated classes, in step with the rest of the app, so the project compiles.

This activity pulls FragmentManager from android.support.v4.app. It also imports FundApplication from com.aldator.fund.base and DialogUtils from com.aldator.fund.utils. The project is moving to AndroidX, and several legacy classes are being relocated under com.aldator.oldpage. Once the old support artifacts and the old class locations go away, these imports stop resolving. The remaining imports, such as BaseFragmentActivity, DispatchUtils and PersonUtil, keep their com.aldator.fund packages. Only the moved classes need new paths.

I'm changing imports only, not call sites. The androidx FragmentManager is a direct replacement, and the relocated classes probably keep the same names and public API. So that still needs a look: whatever this file calls on DialogUtils and FundApplication must exist with the same signatures in com.aldator.oldpage. BaseFragmentActivity also has to hand back an androidx FragmentManager, or the types won't match. Many sibling fragments and activities need the same rewrite at the same time, including MathUtils and StringUtils. The real check is a clean compile, plus a quick run of the dialog flows on this screen.